The text field inside FormulaString is named `text2`, which says nothing about what it holds, and many formula classes read and write it directly. It should get a clear name that shows it stores the string value. Behaviour must stay exactly the same.

FormulaString keeps its contents in a package-private field called `text2`. Its accessors (getText, getText2, setText, setText3, setValue, toText, toRawString, toSourceString) all go through that field. Many formulas also reach into it directly after checking the type code 13: DrawFormula reads it for the "family"/"font" and "align" options, and the replace, plot, load-directory, import, frame and evaluator formulas do the same. The name hides what the field means. It also invites confusion with the methods getText2 and setText3.

I am renaming the field to `stringValue` everywhere it appears. I could route every caller through getText() instead, but that is a larger behavioural surface: getText is overridable. A pure rename keeps the semantics identical. The method names getText2 and setText3 stay as they are for now, because other code may call them. Because the field is package-private, every direct access should be in the same package. A full compile will catch any I miss. Existing tests for string options, replace and comparison should pass unchanged.